ObservedMutableState can only be built from a StateFlowImpl and a DispatchLambda, concrete types that tie it to one flow implementation and one dispatch class. Any MutableStateFlow and a plain Kotlin function should be enough to wrap a flow and observe its changes, so callers are not forced into those classes.

Today the constructor takes a StateFlowImpl as the delegate and a DispatchLambda as the callback. It stores the lambda directly in onChange, which is typed as UnaryFunction, and the delegate in a field typed MutableStateFlow. The fields are already general, so the narrow parameter types add nothing. They only couple this class to app.coroutines.flow.StateFlowImpl and app.dispatch4.DispatchLambda. The related view model work replaces dispatch lambdas with dedicated classes and uses kotlin.coroutines.Continuation in signatures, and this change follows the same direction.

I'll accept MutableStateFlow and kotlin.jvm.functions.Function1, and adapt the function through UnaryFunction.of so the onChange field and its uses stay as they are. After that, both imports can be dropped. Every call site that builds an ObservedMutableState has to be checked so it passes a MutableStateFlow and a Function1. A test should wrap a plain MutableStateFlow with a Kotlin lambda and pin down that the delegate is stored and that the lambda behind onChange is the one that gets invoked.